The notification helper in the Firebase messaging service is hard to read. Its parameters are named `type` and `notificationType`, yet `type` becomes the content text and `notificationType` the title. The channel importance is also given as a bare number, with a comment to explain it. Callers and reviewers should be able to see what each value does without working it out.

Right now `defaultNotificationView` takes `type` and `notificationType`. It passes `notificationType` to `setContentTitle` and `type` to `setContentText`, and the doc comment exists only to explain that mapping. I want to rename them `body` and `title` so the names carry their meaning. Callers pass the arguments by position, so swapping the names inside the function changes nothing about which string ends up where. Content text stays the first string argument and title the second. I should still check the call sites to confirm they supply body then title in that order, and I'll update the doc comment to match.

In `createChannel` the importance is the literal 4, with a comment saying it is a raw value. I'll replace it with `NotificationManager.IMPORTANCE_HIGH`, which is 4, so runtime behaviour doesn't change, and the comment becomes unnecessary. This is part of a wider cleanup that tightens variable scope and naming in other helpers, not a change in behaviour. There is nothing new to test. At most a check could confirm that the title and text on the built notification are unchanged.